When a user shares a club game from the game detail screen, the app writes the full share URL to the log before opening the share dialog, and that URL includes the user's personal code (ucode). User identifiers should not end up in log output. The share link itself must still carry the ucode so the share still attributes to the user. Only the log message should change, and it should still show the rest of the URL for debugging. This applies to both share entry points on the screen.

In ClubGameDetailActivity there are two click handlers that share a game. The first runs when couamount is empty or "0". The second runs from the share-regulation dialog and then dismisses dlgShareRegulation. Both check that gameInfo is non-null. Both call LogUtil.i with "shareurl------" followed by the URL, which is built from RequestConstant.URL_CLUB_GAME, clubsid, tournament_id, couponsId and "&ucode=" plus biz.getUcode(). Both then pass a separately built copy of the same URL, ucode included, to ShareUtils.showShare. The log line is the one thing that exposes the user's code, and it does so on every share.

The smallest fix is to stop appending the ucode segment in each log string and leave the showShare argument exactly as it is. The shared link has to keep ucode, because it is probably what attributes the share to the user. I could build the URL once into a local variable, log a trimmed version and pass the full one. That would tidy the duplication, but it widens the change, and the risk of accidentally dropping ucode from the real link is what I most want to avoid. So I'll edit only the two log expressions and make sure no other copy of the log line still includes the ucode.

Nothing else needs to change, since the log output isn't consumed programmatically. The couamount-non-empty branch in the first handler does something else that I'm not touching. A test, or a manual check with a log capture, should confirm two things for both entry points: the logged "shareurl------" line ends at the couponsId value and contains no "ucode=", and the URL handed to ShareUtils.showShare still ends with "&ucode=" followed by biz.getUcode().